The interaction guard for leaderboard display entities identifies them with a hard-coded "cobblemon_leaderboards_display" string. That tag can drift from the one used when displays are spawned, and then the displays quietly lose their protection. The guard should always match the tag the display code actually applies.

Right now `protect` checks `entity.method_5752()` against the literal "cobblemon_leaderboards_display". If the tag isn't there, it returns `class_1269.field_5811`. Ops at permission level 2 also get through. Everyone else is refused, and the message is only sent when `field_9236` is false. The tag is really owned by the display code, so a copy here can silently drift. I'll reference `DisplayManager.ENTITY_TAG` and import `DisplayManager`. The constant probably already exists there for tagging spawned entities, but I still need to check that it is public and holds the same string. If it doesn't exist, I'll add it and have the spawn path use it.

This is the same kind of cleanup as in `DisplayManager`. There the literal 30 entry cap becomes `LeaderboardService.MAX_ENTRIES`. The stale "0..30" comment in `buildEntries` should be checked too. No behaviour change is intended. A test should assert that a spawned display entity carries the tag that `protect` checks. Non-op players should be refused, while ops and untagged entities pass through.